FragmentHomCloudWorkerBindingImpl refers to three views as actionButton, headerLayout and statusLayout. Those names no longer match what the FragmentHomCloudWorkerBinding superclass declares, so the fragment's binding does not line up with its views. It should use the superclass's view names, so that the fragment builds and all three views are untagged and clickable as before.

In the constructor, FragmentHomCloudWorkerBindingImpl clears the layout tags on its bound views. When the 0x40L dirty flag is set in executeBindings, it attaches mListener1, mListener2 and mListener3 to actionButton, headerLayout and statusLayout. The binding superclass probably names those views button, linearLayout and llBottom, after the layout ids. The impl should follow the superclass, not the other way round. Other binding impls in the project are being aligned with their own binding classes at the same time, for example btConfirm becoming actionButton or btnSubmit. So the fix is to point the same three statements in each place at the superclass fields, and to leave the layouts alone.

Nothing else about the behaviour changes. The same listener goes to the same position, button gets mListener1, linearLayout gets mListener2 and llBottom gets mListener3, under the same 0x40L check. mboundView7 and mboundView8 stay as they are. I still need to check that nothing else refers to the old names, such as the fragment code or the superclass constructor arguments. A test should confirm that the fragment compiles, that each of the three views has a null tag after binding, and that clicking button, linearLayout and llBottom fires mListener1, mListener2 and mListener3 respectively.